Searching for projects from the builders' project map needs test coverage. A user opens the map from the builders screen, taps search, enters a project name and submits. They should land back on a map screen that holds only the matching projects. Nothing checks this round trip today, so a regression in how search results reach the map could ship unnoticed. I want a test that pins down the end-to-end behaviour.

The builders tests already drive screens through the host: open the builders screen, tap its buttons, wait for the next fragment and check account state. The map search flow follows the same pattern. The fourth button on the builders screen probably opens the project map. The map's search button opens ProSearchFragment. Submitting the search with the first button should push a fresh ProjectMapFragment whose arguments carry the results under "searchList". The map fragment's binding has to be cast to ProjectMapFragmentBinding to reach searchButton, so I need that import plus ProSearchFragment, ProjectMapFragment and GetBuilderFirstProjectResponse. I let the search screen settle for a moment before typing into thirdEditText, which I take to be the project-name field.

The tricky part is waiting. The original map fragment is still a ProjectMapFragment. A plain waitFor could return it immediately, before the result screen exists. So I loop, up to 100 times at 50 ms each, while the current screen is still the old map or is not a map at all. Only then do I call waitFor to get the new instance. The test should pin down that the serialized "searchList" argument contains exactly one project and that its id is 1. This assumes the backing fake data has one project matching "نگین" with id 1, which I still need to confirm against the fixtures.